Some assertions in the data page tests are flaky. After the right-hand year changes, a test checks the visible content straight away: the first standings row for 2002, the first AFC schedule row for 2016, and the empty states for 2010. But a page can still show the former season until the new season's data arrives. Depending on timing, the test then fails even though the app behaves correctly. These checks should pass reliably, accepting the new content whenever it lands, while still failing if the expected content never appears.

The tests call main.setRightYear and then read the loaded fragment's views right away. For 2016, the CSL standings check already uses waitFor, and the comment there admits the page keeps the previous season's content until the answer comes back. The AFC schedule check that follows it, though, uses a plain assertEquals on the first row's tvScheduleInfo. So does the 2002 CSL standings check for "大连实德". In the 2010 empty-data test, the three DataPages.state checks for CSLScheduleFragment, CSLStandingsFragment and AFCStandingsFragment are also bare assertions. Each of these reads state that is filled in asynchronously, so the outcome depends on whether the response has been handled by the time the assertion runs.

The fix is to wrap each of these checks in waitFor, the same helper the CSL standings check already uses. I could add sleeps or try to drive the loading to completion some other way, but waitFor already exists in these tests and polls until the condition holds. It accepts the right answer as soon as it shows up and still fails if it never does. I also reword the comment so it says that each page, not just one, shows the former season until the new answer arrives.

A few checks stay as direct assertions. The tab counts from withText, the AFC schedule row count after tapping "亚俱杯", and the tvEmptyInfo texts "暂无数据" and "本年度无数据" are left alone. For the empty texts, once the state is confirmed EMPTY, the empty view's text is probably already set, so asserting it directly afterward should hold. I should still check that the empty layout text doesn't load on its own schedule. Each waitFor lambda that checks a row re-calls loaded(...) and row(...) on every poll, so it picks up a rebuilt view rather than holding a stale reference.

With these changes the tests should pin down that, after a year switch, each page ends up showing the new season's first row or the EMPTY state.